When a product is saved, the sales price confirmation dialog appears. If the screen is rebuilt from saved state (for example after rotation) while that dialog is open, confirming it does not save the product. Confirming should still save the item on the rebuilt screen.

Today ProductEditTextInputCallback has only a package-private constructor that takes the ProductEditActivity, and it keeps that reference in a final field. onConfirm sets activity.salesPriceConfirmed and calls activity.saveProduct() through that field. When the fragment manager restores the dialog after the activity is recreated, it needs a public no-argument constructor, and the captured reference would point at the old, dead activity anyway. So confirming on the rebuilt screen cannot reach a live form.

I'll add a public no-arg constructor that delegates with null, so the field stays final. I'll have onConfirm ask getActivity() for the current host and cast it to ProductEditActivity. Holding the activity in the fragment can't survive recreation, and getActivity() returns the current host while the fragment is attached. The field becomes unused in onConfirm, and other uses of it still need a look. The test should save state while the "confirm_price" dialog is open, rebuild the activity from that state, press the positive button, and check that the item count goes up.